Inline images in HTML emails (parts the body refers to with "cid:") are not displayed reliably in the message body view. The cached copies of these parts should be served to the body view with the correct content type, so that embedded images and other inline parts render as the sender intended. These copies are only meant to be read by the body view.

Today inlineParts copies each cid-referenced part whose content is available into the cache directory under a bare index name, such as "0", and registers the content URI from ChatUtils.getFileUri as the resolution of its content id. When HtmlWebViewClient intercepts the request, it asks the ContentResolver for the type of that URI. With an extensionless file name the resolver probably has nothing to infer a MIME type from. The WebResourceResponse then gets a null type, and the WebView may refuse to render the image.

I will name each cached file with an extension derived from the part's mimeType via FileNameUtils.getExtensionFromMimeType, keeping the bare index when that returns null. I will register Uri.fromFile instead of a content URI, since only the body view reads these copies. In HtmlWebViewClient, when getType returns null, the type is looked up from the URL's extension through MimeTypeMap. A test should check that a cid image part gets a file name with an extension and that the WebView response carries a non-null image type.